MainActivity passes raw integer literals in several places where named framework constants exist. These are the login type given to PushManager.startWork, the WebView background colour, and the WebSettings cache mode. Readers have to rely on comments, or guess, to know what 0 and -1 mean, and those comments can drift from the code. The same pattern repeats across the other MainActivity copies in the project. The calls should state their intent directly, with behaviour left exactly as it is now.

Right now onCreate starts Baidu push with a bare 0 as the login type. init_webview calls setBackgroundColor(0) and then setBackgroundResource(R.drawable.start). It also calls setCacheMode(-1), and a comment is the only place that says -1 is WebSettings.LOAD_DEFAULT. Each of these values has a named constant in the SDK it comes from. Using the names removes the need for the explanatory comment and lets the compiler check the reference. Color.TRANSPARENT is 0 and WebSettings.LOAD_DEFAULT is -1, so those two swaps keep the same runtime values. PushConstants.LOGIN_TYPE_API_KEY is probably 0 as well, because the existing comments in the sibling activities describe 0 as the API-key login. I should still check the value in the bundled Baidu jar.

The fix is to import android.graphics.Color and com.baidu.android.pushservice.PushConstants and replace the literals. I'm choosing the named constants over better comments because comments are exactly what goes stale here. I'll drop the "-1 is LOAD_DEFAULT" comment since the constant now says it.

This file is one of many near-identical MainActivity variants. Every variant that passes a literal login type or background colour needs the same treatment. Some of them also set the cache mode with -1, and the stale "0:" comments next to startWork should go too. The files not listed still need a look.

There are no new edge cases, because the values don't change. A smoke test should confirm three things. The activity still registers with the push service. The start drawable still shows behind the WebView until loading finishes. Pages still load from cache by default.